Video uploads through QCloudUploadVideoService can hang or return the wrong result when more than one upload runs at the same time. Each blocking upload waits until its callback reports success or failure. But every call waits on the same shared lock, so one upload's completion can wake a different caller while the rightful caller stays blocked. The signature fetch also treats a failed response as usable whenever the message is null, and then reads a result that is not there. Each upload should wait only for its own outcome, an interrupted wait should be reported, and a response with an error should never be used.

Right now the blocking upload method starts client.uploadVideo and then parks in wait() on QCloudUploadVideoService.class. Both onSucess and the failure callback wake it with notify() on that same class monitor. The monitor is global, so two concurrent uploads share it. notify wakes one arbitrary waiter, which may not be the caller whose upload just finished. There is a worse case. If the callback fires before the caller has entered wait(), the notify is lost and the caller blocks forever. On interrupt, the catch only prints the stack trace and returns uploadVideoInfo as it stands, which hides the interruption.

I'll give each call its own CountDownLatch with a count of one. Both callbacks count it down, and the caller awaits it. I could keep wait/notify and just switch to a per-call lock object with a done flag. That is essentially a hand-rolled latch, so the latch is clearer. A latch also handles the ordering race, because a countDown that comes before await is remembered. When interrupted, I'll restore the thread's interrupt flag and return null rather than a half-filled info. Callers will probably need checking, so they treat null as an aborted upload rather than dereferencing it.

The signature check reads response.error() == null || response.message() == null. That condition accepts an errored response whose message happens to be null, and the code then casts result() to DPObject. I'll reduce it to response.error() == null. The other copy of this service and ExtraStorageUploadService contain the same condition, so they get the same fix, the latch included for the other service copy.

For tests, I want several uploads running at once against a fake client that completes them in a shuffled order. Each caller should return with its own outcome and none should hang. A client that calls back synchronously, inside uploadVideo, must not deadlock. Interrupting a waiting caller should give null with the interrupt flag still set. A response with a non-null error and a null message must take the no-signature path.